The photo greeting callback still depends on an analytics tracker package, a reactive-streams API with unclear names, and dialog members (a loading reset and a send button) that the rest of the module is moving away from. Its siblings, such as the text greeting callback, are being moved to the current analytics tracker and the standard RxJava Observable API. The photo greeting path should follow, so it builds against the same dependencies. Behaviour must not change: the same jids get the photo, prop ids are logged and sent the same way, and the failure paths still restore the dialog.

Today the success branch takes `response.jids`, drops empty entries with `NonEmptyStringPredicate`, and maps each remaining jid through `TextThreadSendFunction`. That function gets the selected prop id, or "" when there is no prop, plus `dialog.thumbUrl` and `dialog.photoUrl`. The chain then moves onto a background scheduler, observes on the main thread, and subscribes with `StringNoOpConsumer`, `RunOnErrorConsumer(successRunnable)` and `SafeRunAction(successRunnable)`. The chain is written against a library with unclear names, so it is hard to read and does not match the text callback. The failure paths, `onFail` and the else branch, log through `app.analytics.events.EventTracker`, call `dialog.resetLoading()`, re-enable `binding.sendButton` and show the `send_fail` toast.

I want a one-to-one translation into the standard API: `Observable.fromIterable`, `filter`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with the same three callbacks. That mirrors exactly what I am doing in `TextGreetCallback`, so the two stay parallel. The old scheduler argument is probably the io scheduler and the old observe call is probably the main-thread scheduler, so I keep that threading. I keep `flatMap` rather than `map` because the send function probably returns an `ObservableSource` per jid, and I need to confirm its signature still fits the standard interfaces. The tracker import moves to `app.analytics3.EventTracker`. I need to check that `logGroupMsgSendResult` there keeps the same five-argument signature.

On the dialog side, the loading-reset call becomes `notifyActivityHidden()` and the re-enabled control becomes `binding.submitLayout`. I have to make sure the dialog class exposes both, and that hiding the loading state through that method does what `resetLoading` did. The asymmetries stay as they are. `onFail` does not dismiss the dialog, while the else branch ends with `dismissAllowingStateLoss()`. Logging reports "Free" for a missing prop, while the send uses "".

A test should check three things. First, a jid list with empty strings sends only the non-empty ones, using the prop id or "" as appropriate. Second, `successRunnable` runs on both error and completion, on the main thread. Third, each failure path logs false with "Free" when no prop is selected, re-enables the submit control and shows the toast, and only the else branch dismisses the dialog.